The text-to-speech setup code compares Android results against bare numbers. It checks the init status against 0 and the setLanguage result against -1 and -2, tests for a "notInstalled" feature string, opens preferences with mode 0, and treats a setVoice result of 0 as success. Anyone reading it has to remember what each number means, and the comments repeat the numbers instead of explaining them. I want these checks written with the platform's named values so the intent is obvious, and the behaviour must stay exactly as it is now. The same cleanup is going through the other audio, voice and network classes.

Right now TtsInitListener.onInit treats a status of 0 as a successful engine start. It calls setLanguage(Locale.US) and counts any result other than -1 or -2 as language support. It scans the offline English voices, skipping any whose features contain "notInstalled". It then reads a saved voice name from the "reminders" preferences opened with mode 0. Finally it sets ttsReady to true when setVoice returns 0, and otherwise falls back to languageSupported. The logic is fine. The problem is that every one of those values is an unexplained literal.

The fix is to use the named SDK constants that have these same values. Those are TextToSpeech.SUCCESS for 0 in both the status check and the setVoice check, LANG_MISSING_DATA and LANG_NOT_SUPPORTED for -1 and -2, TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED for "notInstalled", and Context.MODE_PRIVATE for 0 in getSharedPreferences. Context needs an import. TextToSpeech is already imported. I could add local constants or a small helper instead, but that would copy what the framework already defines and would drift from the names other developers know. Direct constants keep the change purely mechanical. I also update the comments to speak of "missing data or not supported" and "SUCCESS" instead of the numbers, so they stay true.

The main risk is changing behaviour by accident. Each constant must have exactly the value of the literal it replaces. The conditions must keep their exact form: the conjunction of two inequalities for language support, and the "voice == null || setVoice(...) != SUCCESS ? languageSupported : true" expression for readiness. The saved-voice loop, which skips the offline, English and installed checks, stays untouched. The same kind of replacement is happening in VoiceSelectTask, VoiceClipTask, ActivityActionTask and ApiRequestTask. The preference names "reminders" and "account" and the key "voice" stay unchanged, so stored data is still read the same way.

Because nothing should change in behaviour, a test should pin down the current results. A status other than SUCCESS leaves speech not ready. LANG_MISSING_DATA or LANG_NOT_SUPPORTED with no usable voice gives ttsReady false. A voice whose setVoice returns SUCCESS gives ttsReady true even when language support fails. Voices carrying the not-installed feature are still skipped during automatic selection.